Two image tool tests each force a view through measure and layout at its current size with their own inline copy of the same code. The sticker and stitch tests should share one helper so this re-layout step stays consistent and is not copied again.

The stitch activity test has a private relayout that idles the main looper, then measures the window's decorView with exact specs taken from its width and height and lays it out at 0, 0. The sticker activity test does the same inline for its container, using fully qualified MeasureSpec names and laying out at the container's own left, top, right and bottom. Both mean "lay this view out again where it already is." I'll put a relayout(view: View) next to touch and shown in ImageToolsSupport. It will use the view's own left, top, right and bottom rather than 0, 0, so it works for child views.

For a decorView the window sets its left and top, probably to 0, so stitch behaviour most likely holds, but that is worth checking. The stitch wrapper keeps its looper idle and calls the shared helper. Both tests import it, and their existing assertions are the check, with no new test needed.